The login dialog is now shown over screens whose fragments live in the menu container, but it still records and swaps fragments in the old main container. So when it opens it probably does not remember the screen that was actually visible. Going back after a cancelled or failed login does not restore that screen, and web social sign-in does not appear where the rest of the menu content does. The dialog should record, replace and restore fragments in the same container the menu uses.

When the view is set up, the dialog stores mCurrentFragment by looking up R.id.main_container in the fragment manager. goToFragment cancels mAlertDialog and then replaces R.id.main_container with the given fragment, keeping the fragment's tag. backToPreviousFragment reuses goToFragment to put mCurrentFragment back, or shows the feed fragment when it is null. When an active social login type is chosen, the WebSocialLoginFragment also goes through goToFragment. All three paths depend on one container id. The screens that open this dialog now host their content in R.id.container, so the stored fragment is probably null or stale, and any replacement lands in the wrong place.

The fix is to use R.id.container in both the lookup and the replace, and to update the comments that mention main_container. I also considered an abstract getter so each subclass could name its own container. The subclasses currently differ only in their buttons, though, and every one of them targets the same host, so a single id is simpler. Before I settle on it, I need to check that no remaining subclass or activity still expects main_container. I also need to check whether the layout still defines that id or whether other callers use it.

One edge case: if the menu container is empty when the dialog is built, mCurrentFragment is null and the feed fragment is shown instead. That fallback stays as it is. A test should open the dialog over a fragment in R.id.container, cancel it, and check that the same fragment is back in that container. It should also check that choosing an active social login puts WebSocialLoginFragment into R.id.container, and that an empty container falls back to the feed.